The gift coroutine helpers take parameters with vague names like appRepresentative, id, key and number. Callers cannot tell which value goes where, and mixing up the integer or string arguments is easy. The parameters should say what they carry: the repository, the user, the order code and the expense or product.

LoadGiftDetailCoroutine receives a GiftRepository called appRepresentative, plus an Int id, a String key and an owned flag. It passes id and key straight to giftDataSource.api.getGiftDetail and uses appRepresentative.analyticsHelper for toResource. The names carry no meaning. The flow-based helpers such as approveGift already call the repository "repository". The same Int/String pair is called companyId/id or companyId/giftId there, so a reader has to guess which is which. I'm going with repository, userId and orderCode throughout. In the sibling coroutines the trailing Int becomes expenseId or productId depending on the call.

This is purely a rename. Every parameter keeps its position and type, and the body of LoadGiftDetailCoroutine still does the same thing: it emits Loading(true), calls the API and copies the owned flag into isConverted. Positional callers compile unchanged. Any caller using named arguments, and probably the API interface's own parameter names, still needs a look. No new behaviour needs testing. Existing tests should just keep passing.